FavoriteWorker tells the UI it has finished adding or deleting a favourite by posting the bare numbers 31 and 32. Nothing at the call site says what those numbers mean, and they can drift from what the UI handler expects. The worker should signal through the handler's named message identifiers, as the other background workers do, so the meaning is clear and stays in sync.

In MODE_DELETE the worker runs the DELETE and then sends 32. In MODE_ADD it runs the INSERT and then sends 31. The receiving side is App.UIHandler, which already switches on named cases such as MSG_SEARCH_BEGIN and MSG_DB_COPY_BEGIN. So the literals here are a second, unlinked copy of values the handler owns. I am making the same cleanup in SearchWorker, DBCopyWorker and App, so this file should follow the same pattern. I will refer to App.UIHandler.MSG_FAV_DELETE_DONE and MSG_FAV_ADD_DONE. I could define local constants instead, but that keeps two sources of truth.

I still need to confirm that those two constants exist in UIHandler and equal 32 and 31, so behaviour does not change. The delete-all path sends nothing, because handle is null there, and it stays that way. A test should check that adding a favourite delivers MSG_FAV_ADD_DONE and deleting one delivers MSG_FAV_DELETE_DONE.